The C Spire IDM plugin, along with the Arvig and EpbStream plugins, reports every unsuccessful token refresh as a plain failure. That covers a missing auth record in shared prefs, missing IDM credentials, a Mobi token that could not be renewed, and the final fallback. These cases are really "there is nothing usable to refresh." Callers need to tell them apart from other refresh outcomes so they can respond correctly. The plugins should report them that way. They should also reach the IDM plugin factory through its current entry point on AppManager.

Today every early exit in the C Spire refresh path returns RefreshResult.failure(). That includes a null authenticationInfo read from shared prefs, a null idmCredentialInfo, the else branch after "could not renew mobi token", and the fallback returns at the end of the refresh methods, reached after errors such as "could not get mobi token". Each of these is logged through EventHub and then collapses into the same generic result. A caller probably cannot distinguish "this session has nothing left to refresh" from another kind of refresh outcome, so it likely handles them the same way.

I'm switching each of these returns to RefreshResult.noTokenToRefresh(). I'm not adding a new flag to the plugin or changing the log messages; the existing error logs stay as they are. The successful paths that build a RefreshResult from the renewed token are left alone. The Arvig and EpbStream plugins need the same treatment, including their catch-all paths for IOException and AuthenticationException, so that all MobiAutoLoginIdmPlugin subclasses report consistently.

Separately, createIdmPlugin() is now reached directly on AppManager rather than through mainController. Kotlin callers like getCSpireSecureAuthAPI's lazy init use AppManager.createIdmPlugin(), and Java callers go through AppManager.Companion. Any remaining mainController.createIdmPlugin() usages still need a look.

Tests should pin down that each missing-data branch, a null auth record or null IDM credentials, yields noTokenToRefresh and not failure. They should also check that a failed Mobi renewal and the final fallback do the same, and that a successful refresh still returns the renewed AuthenticationInfo.